On the key-setting screen, key names the user has typed but not yet saved are lost if they leave the screen and come back. For example, they switch apps and return. The field should still show what they typed, not the stored name. Losing edits this way is confusing and forces the user to type the names again.

YbjSetActivity is started through YbjSetActivity.launch with a title, a KeyItem and a type string. It fills edt_key1 from the item's key1. The likely cause is that the field gets repopulated from the KeyItem somewhere in the resume path, perhaps onStart, onRestart or onResume. That would overwrite whatever the user typed while the activity was in the background. Without save-state support, a recreate would also lose the edits. I still need to look at where the fields are filled and move that to onCreate, or guard it so it runs only on first creation, rather than resetting text on every resume. Persisting the edits to the KeyItem early would be wrong, because the user hasn't saved.

The test should drive the screen from a real launch intent, confirm edt_key1 starts as "大门", and change it to "前门". It then runs pause, stop, restart, start and resume, and asserts the field still reads "前门". A rotation or recreate case might deserve its own test.